This click listener, which plays a row's voice clip and tracks the playing row, does its null checks through an `Intrinsics` class in the unclear `n1.t.c` package, using single-letter methods (`e`, `c`, `d`). Nobody can tell at a glance what each check does. It should use the standard Kotlin runtime null checks with readable names, matching the sibling listeners, and its behaviour should stay the same.

Today `callBack` calls `Intrinsics.e` on the incoming view, `Intrinsics.c` on `header` before adding it to `playingPosition` for `notifyItemChanged`, and `Intrinsics.d` on `info.getVoiceTime()` before parsing it. From the argument shapes these are a parameter check, a plain not-null assertion and an expression-value check with a label. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. At least one sibling listener already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath.

I'll swap the import and rename each call one to one. This keeps the same argument strings ("view", "item.voiceTime") so any null-failure messages read the same. I'm not adding hand-written null checks or `Objects.requireNonNull`, because that would change the exception types and messages and break consistency with the other listeners getting the same treatment. Those include `OrderCycleSelectListener`, `VoiceUploadListener`, which uses a fully-qualified `n1.t.c.h`, and `CompleteProfileSubmitListener`, where `m` becomes `throwUninitializedPropertyAccessException`. I still need to search the whole project for any remaining `n1.t.c` references before dropping them. The parse and catch logic around `voiceTime` is untouched. `header` is probably a boxed Integer, so `checkNotNull` still guards the unboxing. A test should confirm that a null view still throws early and that a normal click still records `playingPosition` and sets `voiceSeconds` from a numeric `voiceTime`.